When a user shares what is playing, the social share image for the current radio station is wrong. The share should show the current program's logo. Instead it gets the program's name, which is not an image address, so nothing usable appears as the image.

Today getSocialItemImage takes the current PlayableItem from the stream model. If it is a RadioStation, it returns getCurrentProgram().getProgramName() in a variable called imageUrl. The doc comment even admits this returns the program name and not an image address. So anything that treats the result as an image URL gets plain text. The fix is to read getProgramLogo() from the same LiveProgram and update the comment to match. That accessor name also appears on program items in ProgrammesListAdapter, which checks it for emptiness and passes it through ImageUrlHelper.getCompleteImageUrl before use.

This method returns the raw logo value. Whether callers need to build a full URL from it still needs a look. I keep the empty-string default for the case where no station is playing. A program with no logo probably also yields an empty or null value, so callers should handle that. A test should check that a playing RadioStation gives its current program's logo value, and that anything else gives "".